When the driver opens TLS connections to Cassandra nodes, it never checks that a node's certificate actually names the host it connected to. That check should happen by default, and still be switchable off through the existing host-validation-disabled setting for setups whose certificates don't carry matching names.

Right now `newSslEngine` resolves the endpoint to an `InetSocketAddress` and passes `getHostString()` and the port to `createSSLEngine`. Those values are only peer hints. Without an endpoint identification algorithm, JSSE checks the certificate chain against the trust store but never compares the certificate's names with that host. `SSLEngine` has no hostname-verifier hook the way `HttpsURLConnection` does. So the simplest way to get the check into the handshake is to set "HTTPS" as the endpoint identification algorithm on the engine's `SSLParameters`. `getSSLParameters` returns a copy, so I have to write it back with `setSSLParameters`. I'll guard this with `CassandraConstants.getHostValidationIsDisabled()` so existing deployments can opt out.

A few edge cases. If the endpoint was given as an IP literal, the certificate will probably need a matching IP SAN. For server-mode engines (`clientMode` false), I'm not sure what endpoint identification does, so that needs a look. The comment above the cast should say that the certificate must name the host. Tests should pin down three cases: a certificate whose names don't match the host fails the handshake; a matching one succeeds; and a mismatch succeeds when host validation is disabled.